The Robolectric test host for the app cannot yet drive several flows we want covered: the rate prompt, the screen shown after returning from the background, the back/exit screens, the reminder alarm and adding time from an idle main screen. Content providers declared in the manifest never start under the test runner. Activities that finish after being paused are driven through lifecycle steps they have already passed. Activities are left alive after each test, so app-wide state leaks into the next one. Tests also need a simple way to reach the main screen idle, with the first connect already failed.

Right now the host's setup resets a few app flags and marks the VPN consent as granted, and does nothing more. It does not touch the manifest's content providers, and Robolectric does not install them on its own. Anything the app or its libraries set up through a provider therefore never runs. The likely victim is the process-wide lifecycle, which the "return from the background" screen probably depends on. So at setup I read the package's providers from the package manager with GET_PROVIDERS and register each one by class name and authority with Robolectric.setupContentProvider. Doing this generically, instead of naming one provider, keeps the host correct if providers are added later.

The activity bookkeeping is too naive. When our own activity starts another, it calls pause() on the last controller no matter what. When one finishes, it calls pause().stop().destroy() and then resume() on the one below. An activity that was already paused, or stopped, because something opened on top of it gets those calls a second time. Flows like the bye/exit screen or the transparent activity over an ad hit exactly that case. I want a lifecycle-aware path instead. A small extension reads the controller's current Lifecycle state. A stop helper pauses only from RESUMED and stops only from STARTED or above. An end helper stops and then destroys. On a new start I pause the previous top only if it is resumed and not finishing. After a finished top goes away, I resume the one below only if it is not already resumed.

Teardown currently just closes the API. Activities stay alive and the process lifecycle never sees the app leave the foreground. A later test could then start as if the app were still running, which breaks the reopen screen and any once-per-launch logic. In close() I first stop every activity from the top down. Then I run the clock for 1000 ms, because the process lifecycle probably reports its stop only after a delay. Only then do I destroy the activities and close the API. Destroying them all at once would skip the moment where the process looks stopped.

Many new tests need the main screen idle rather than connecting. I'll add launchIdle(): close the proxy API, launch, wait until the snackbar text is non-empty (which means the first-open connect has failed), and return the top activity. That avoids copying this wait into every test.

The tests should pin down several things. The rate prompt shows only from the second launch and only once. After leave-and-return, the reopen overlay appears and shows its content once its ads are in. Back on the main screen shows bye. Go-out ends the activity after a delay without any double-lifecycle error. The reminder alarm is scheduled from the main screen, posts a notification that opens the splash, and is scheduled again on boot. Add-time behaves correctly with ads off, with ads on, when the ad fails, and with the transparent inter type.